The click handler in DataInfoFragment uses local variable names that say nothing about what they hold. The restore branch names its document-picker intent `intent0`, and the internet-update branch names its `InternetChecker` `gih`. Anyone reading or maintaining the handler has to look up each type to follow it. The names should describe their contents, with no change in behaviour. This is part of a wider readability cleanup of naming across the app's fragments and helpers.

In `onClick`, the `btnRestore` branch builds an OPEN_DOCUMENT intent. It adds the openable category, sets the type to any MIME type and starts it with request code 9. The `doInternetUpdate` branch builds an `InternetChecker` for the activity. It calls `updateFromInternet` on `MainActivityFragment` only when `isConnected()` is true. Nothing here is broken, but `intent0` and `gih` are opaque. The trailing zero suggests a second intent that doesn't exist, and `gih` doesn't expand to anything in the current class names. I'll rename them to `intent` and `internetChecker`. Each is a local in its own else-if block, so neither clashes with a field or another local. I won't add a comment or extract a helper, because the types already explain the intent once the names match them.

This is a pure rename. The action string, category, type, request code 9 and the connection check all stay exactly as they are. The `onActivityResult` handling keyed on request code 9 is untouched. No test should change. A compile plus a quick manual run of restore and internet update is enough to confirm the same behaviour. I'm applying the same treatment elsewhere, for example `jokerAllDraws`, `arg0`, `_content` and `sd_resultUser`, so the naming style stays consistent.